DragGestureHandler's invoke takes its continuation as the unclear type la0 and checks for suspension against gc0.COROUTINE_SUSPENDED. Its signature should use the standard Kotlin continuation type and the standard suspension marker, matching the other pointer-input handlers. That keeps it readable and consistent with them.

Right now invoke(ru2, la0) builds a fresh DragGestureLambda from touchSlop, onDragStart, onDrag and onDragEnd. It passes that to ComposeUiHelpers.collectFlowOnce along with the continuation. If the result equals gc0.COROUTINE_SUSPENDED it hands that marker back, and otherwise it returns Unit2.INSTANCE. The names la0 and gc0 are unclear. The sibling handlers (DragGestureHandler2, DragGestureHandler3) and the coroutine classes are moving to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and this handler should follow them.

I'll change the parameter type to Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, adding the two imports. The control flow and the Unit2.INSTANCE return stay as they are. I'm not renaming ru2 or Unit2 here, because other files still use those names.

One thing still needs a look: collectFlowOnce's declared parameter type must accept a Continuation. The comparison only works if both sides refer to the same marker object, so gc0.COROUTINE_SUSPENDED probably needs to be that same instance. A test should pin down that a suspending collectFlowOnce returns the marker unchanged and a direct completion returns Unit2.INSTANCE.